When an update is available, failures to start the flexible in-app update flow are caught and only written to the log, so the app carries on as if nothing happened. Those failures should surface to the caller instead of being hidden, so broken update prompts get noticed.

Right now `onSuccess` checks whether `updateAvailability()` equals `UPDATE_AVAILABLE`. If it does, it calls `activity.appUpdateManager.startUpdateFlowForResult` with `FLEXIBLE` and request code 17326. That call is wrapped in a catch-all that logs "update flow failed" under the "InAppUpdate" tag. Catching plain `Exception` hides every exception, including unexpected ones such as a missing manager or a bad activity state. The user simply never sees the update prompt, and nothing beyond logcat records why.

I'll drop the try/catch so the call runs directly and any exception leaves the listener. The `android.util.Log` import then becomes unused and goes too. Narrowing the catch to one exception type is the obvious alternative, but it would still swallow that type silently. I still need to check whether `startUpdateFlowForResult` declares a checked exception, since `onSuccess` declares none and the code has to compile. A test should pin down two things: the flow starts with `FLEXIBLE` and 17326 when an update is available, and a failure from that call propagates instead of being absorbed. The no-update path should remain a no-op.